The notifications presenter does not line up with the rest of the notifications feature. Its job fields and the local variables that hold them use different types. The connectivity intent is read through a flag name the intent class does not have. The connectivity and dialog-hidden intents are not notification intents, so handling them after the cast cannot work. The DI factory still builds a different view model class. State updates are opaque reducer objects with magic numbers. I want the presenter to compile, be wired into DI, and handle every notification intent with clear, readable state transitions.

Right now `NotesPresenter` declares `reloadJob` and `loadJob` as `LaunchedJob`, but every method reads them into `JobHandle` locals before cancelling. The initial state uses an `EmptyItems.INSTANCE` placeholder for the list. Jobs are started with a long `CoroutineBuilders.launch(scopeOf(this), null, null, new NotificationsLoadBlock(this, null, kind), 3)` call. State changes go through `new StateReducer(flag, 17)`, where nothing says what 17 means. The connectivity branch reads `.connected`, but `InternetConnectivityChange` only exposes `isConnected`. Effects are emitted through a bare `sideEffects` field. An unmatched intent throws `IndexContextException(3)`. None of this reads as ordinary Kotlin coroutine and MVI code, and parts of it do not type-check.

There is a deeper problem too. `handleIntent` casts the incoming action to `NotificationIntent` and then tests for `InternetConnectivityChange` and `ChangeInternetDialogHidden`. Those classes currently implement `AppAction` and `ScreenEvent`, so that cast would fail for them. Both need to implement `NotificationIntent`. Equality for the connectivity intent depends on `isConnected` alone, and that stays as it is. On top of that, the DI factory constructs `NotificationsViewModel` with the same three use cases, so the presenter is never what the screen receives. That factory case has to build `NotesPresenter` instead.

I'll type both job fields and all locals as `kotlinx.coroutines.Job`. The empty list becomes `CollectionsKt.emptyList()`. Each reducer becomes a lambda that rebuilds `NotesState` from `state.getNotifications()` and `state.isLoading()` and sets only the third flag. That makes it obvious that both the connectivity change and the dialog-hidden intent touch only that flag. For launching, I'd rather not repeat the launch call with its default-mask argument in four places. I'll route it through `NotificationsContractKt.launchNotificationsJob(this, kind)`, which needs to exist in that contract file and keep the same meaning as before: kind 0 is the load job and kind 1 the reload job. The cancel-before-replace step stays in the presenter, so at most one of each job runs at a time. Unmatched intents throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` produces. Effects go through `getEffects()` rather than the field.

The behaviour must stay the same. Construction cancels any existing load job (null at that point) and starts the load job. Coming online restarts only the reload job and clears the flag. Going offline sets the flag to true without touching jobs. Dialog-hidden clears the flag and returns `Unit` early. Refresh restarts the reload job first and then the load job. Read-all returns the result of `emit(ReadAllDone.INSTANCE, ...)` directly, so it may suspend, and it must not fall through to the trailing `Unit`. Any other intent throws.

Other code that used `EmptyItems`, `StateReducer`, `NotificationsLoadBlock` or `LaunchedJob` for this screen probably needs a look, because those may become unused. I also need to check that `MviViewModel` exposes `getEffects()` and a `reduce` that accepts a lambda over `NotesState`.

Tests should pin down the following. The initial state is an empty list with both flags false, and a load job starts at construction. A connected intent sets the flag to false and replaces the reload job, cancelling the old one. A disconnected intent sets the flag to true and leaves both jobs alone. Dialog-hidden sets the flag to false and leaves the notifications and loading values unchanged. Refresh cancels both previous jobs and replaces them. Read-all emits exactly one `ReadAllDone`. An unknown `NotificationIntent` throws `NoWhenBranchMatchedException`. A DI test should also confirm that the factory resolves a `NotesPresenter`.